When playback fails with an ordinary error, the message is shown and reported, but the player never enters its error state. The controller's retry control therefore cannot recover playback the way a user would. Separately, when a live stream falls behind its live window, the silent retry resumes from the old, stale position instead of the live edge. Both should recover properly, and destroying the player should release it on every API level.

In BongoPlayer's error handler, an error that is not caused by g.b calls updateResumePosition and reports the error, but leaves inErrorState untouched. The controller's listener, a com.mirevio.exoplayer2.ui.b, probably decides from that flag whether the player is in error and whether its retry action does anything. So the fix is to set inErrorState = true in that branch, rather than only reaching recovery through the separate retryInError entry point. For the behind-live-window case, retryForBehindException re-prepares with player.a(mediaSource, false, false), which keeps the current position. A kept position can be outside the live window again. I want to call clearResumePosition first and pass true so preparation starts at the window's default position. Separately, onDestroy relies on onStop, which releases the player only on API 24 and above, so I'll call releasePlayer explicitly after onStop and keep releaseAdsLoader before the view is destroyed.

The existing test should drive retry through the controller instead of calling retryInError. It reaches the listener by reflection, checks that e() is true after the error, calls a(), and expects e() to be false afterwards. It then checks for a fresh g.g source resuming at 5000. The live test should seek to 5000 before the behind-window error and then assert that the position is back at 0.